The backup sync adapter factory and its neighbouring factories declare their dependencies with the opaque `q50.a_2` provider type, and some implement the equally unclear `n50.d_2`. This makes the wiring hard to read and disconnects it from the standard injection vocabulary. The factories should take standard `javax.inject.Provider` dependencies, and factory classes should implement Dagger's `Factory` contract. Behaviour must stay the same.

Today BackupSyncAdapterFactory holds four providers typed as `q50.a_2`: context, logger, SyncHelper and LocalBackupSessionFactory. Each arrives through the constructor and is stored after `checkNotNull` with an index. What `q50.a_2` means is unclear from its name. The neighbouring classes use the same type, including LocalBackupSessionFactory, its provider, ParamsStoreFactory and SignatureVerifierFactory, and they have to change together. If only this file moved to `javax.inject.Provider`, the callers passing providers across these classes would no longer type-check. I am changing the field and constructor types to `javax.inject.Provider`. I am keeping the `checkNotNull` calls and their indices as they are, so null handling does not change.

I am writing the fully qualified name here rather than adding an import. That matches the style of the sibling files, which qualify types inline. ParamsStoreFactory is the exception and imports them. Any remaining `q50.a_2` references elsewhere, including the code that builds these factories, probably need the same swap, so I will search the project for them. A test should construct the factory with real `javax.inject.Provider` instances and confirm that a null argument still fails the check.